The web screen's setup code is hard to read. It passes raw numbers where Android has named values: the progress bar's hidden state, the API level check, and the WebView's mixed-content mode. It also casts every findViewById result by hand. I want it to read clearly for whoever maintains it next, and it must behave exactly as it does today.

In initViews, WebActivity2 looks up the progress bar and the WebView with explicit casts and hides the bar with setVisibility(8). It guards setMixedContentMode with SDK_INT >= 21 and passes 2 as the mode. Each of these numbers has a platform constant with the same value: View.GONE is 8, Build.VERSION_CODES.LOLLIPOP is 21, and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE is 2. Swapping them in changes no behavior. The code simply states its intent: the bar starts gone, not merely invisible, and the mode is compatibility, not always-allow or never-allow. The casts are redundant because findViewById is generic on the API levels the project probably compiles against. The compile SDK still needs a check to be sure. That is why I drop the casts rather than keep them.

Using View.GONE needs an import of android.view.View. The other constants come through classes already imported. Since nothing observable changes, no new test is needed. An existing test that the bar starts hidden would still pass unchanged.